PlotArea talks to its layers through calls like `b`, `f`, `e`, `i`, `o`, `p` and `r`. The names say nothing, and several are overloaded with unrelated meanings, so the code that attaches, positions, scales and finishes layers is very hard to read or review safely. I want every Layer method PlotArea uses to carry a name that says what it does, and every subclass override to follow. Charts must render exactly as before. Nothing a chart user sees or calls should change; this only concerns how the package reads internally.

PlotArea drives each layer through a fixed lifecycle. `addLayer`-style code inserts the layer and calls `b(index, chart, drawArea, options)` to attach it. `finishLayers` calls `r()` on each one. During axis setup PlotArea calls `n()`, `i(axis)`, `f(axis)` and `e(axis)` to decide whether to auto-scale x and to collect the y ranges. In layout it calls `b(left, top, width, height, horizontal)` and then `o()` and `p()`, adding the 3D offsets. Log-scale handling uses `g(axis)`, `h(axis)`, `l()` and `m()`. Drawing ends with `i()` for labels, from the last layer to the first. Reading Layer's bodies gives me the real meanings. The four-int, one-boolean overload stores `plotLeft`/`plotTop`. `o` and `p` return `offsetX` and `offsetY`. `n` reports that x values are point indices. `l` and `m` are the smallest positive and largest negative x.

The trouble is more than style. `b` has at least four unrelated overloads in Layer: attach, set plot area, sum of absolute values, and base coordinate. `f` means both "group start index" for an int and "min value on axis" for an Axis. `i` is both "has data on this axis" and "draw labels". With Java overload resolution, changing one argument type can quietly call a different method. So I want each meaning to get its own name. I will use `attach`, `setPlotArea`, `finish`, `hasNoXValues`, `hasDataOn`, `getMinValue`/`getMaxValue`, `getDepthX`/`getDepthY`, `minPositiveValue`/`maxNegativeValue`, `minPositiveX`/`maxNegativeX` and `drawLabels`. Helpers that PlotArea does not call also get names, such as `groupStart`/`groupEnd`, `sumAbsValues`, `countValues`, `resolveAxis` and `getBaseCoor`, so no letter overloads are left.

I could add wrapper methods with good names and leave the old ones in place. That would leave two names for one thing and keep the overload trap alive. These methods are package-private, so a straight rename reaches every caller without touching public API. That is the cleaner choice.

The sharp edge is overriding. `BarLayer` overrides `r()` to turn the `-2` edge-colour sentinel into real colours, and then calls `super.r()`. If I rename Layer's method but miss a subclass, that subclass method becomes an unrelated method. Nothing warns me, and the default just runs. BarLayer would then leave `edgeColor` at `-2` instead of the `-65535` fallback. So every subclass override of `r`, `i`, `f`/`e(Axis)`, `n`, `l`, `m`, `g`/`h(Axis)` and the others must be renamed in the same change. BarLayer's own comments that mention `r()` need updating too. Other layer classes probably override some of these, and I still need to check them one by one. Adding `@Override` where the language level allows would catch any I miss.

The logic in PlotArea stays the same at every call site. The first layer that `hasDataOn` an axis still sets that axis's range and ends the search, or sets the bottom/left flags. Layers before it still only widen the running min/max. Log scaling still picks `minPositiveValue(a)` when auto-scaling and `minPositiveX()` otherwise. The depth offsets still add up in layer order, and labels are still drawn in reverse order. Calls on Axis such as `a.e(...)` are outside this rename.

For tests, I want to pin the output, not the names. The same chart definitions should produce identical images or draw-call sequences before and after. That should include a bar chart with default edge colours, to prove `finish` still runs. It should include a 3D multi-layer chart, to prove depth offsets still add up, and a log-scale axis with mixed-sign data. It should also include a chart with data only on the second y axis, to exercise `hasDataOn`. A compile-time sweep for leftover single-letter calls on Layer is a useful extra check.